The status and format constants in the MANUEL class are each written with a redundant cast and parentheses around a plain integer literal, for example VT_INFO_SUCCESS and VT_BUFFER_API_ERROR_UNKNOWN, and the same goes for the file, buffer and text format values. It is noise that makes the tables harder to scan, and it suggests some conversion is happening when none is. It also does not match the nearby VT_FILE_API_ERROR_* constants, which already use bare literals. Please make these declarations read as plain literals, with every value and every name exactly as it is now.

The class declares groups of public static int constants for the speech API: the VT_INFO_* result codes, the VT_BUFFER_API_* processing states and errors, the VT_FILE_API_FMT_* audio formats, the VT_BUFFER_API_FMT_* buffer formats, and the VT_TEXT_FMT_* text formats. All of them are written like (int)(0) or (int)(-9). The literals are already int, so the cast does nothing and the parentheses do nothing. Just above, VT_FILE_API_ERROR_OUT_FILE_OPEN and VT_FILE_API_ERROR_UNKNOWN are plain assignments of -6 and -7, so the file mixes two styles for the same kind of declaration.

The real cost is readability. These groups work as lookup tables, and the Javadoc between them points out things a reader must notice: non-negative buffer values are states and negative ones are errors, format value 6 is unused, buffer formats reuse raw file-format values 0 to 3, and text formats jump from 0 to 4. The casts make those numbers harder to pick out. A cast also hints at a narrowing or a type change that is not happening, and a maintainer could spend time wondering why it is there.

I am keeping the change tight. I strip the cast and parentheses and leave everything else alone, including the current spacing around the equals signs, even where it is uneven (such as the double space before the equals in VT_INFO_SUCCESS). I am also not making the fields final, although they probably should be constants. The fields are public, and adding final would change what outside code may do with them: any code that assigns to them would stop compiling, and compiled callers would start inlining the values. That is a real API decision and should be a separate, deliberate change. Converting the groups to enums is ruled out for the same reason, and even more so, because callers probably compare these ints against values returned by native calls.

One edge case needs care. Negative values such as (int)(-1) become -1. That is a unary minus on an int literal, so the type and value are the same. None of the values come close to the int range limits. Every numeric value has to stay exactly the same, including the gaps at 6 and at 1 to 3 for text formats. The names must stay as they are, and so must the existing Javadoc comments, which describe those gaps and reuses.

Nothing outside this block needs to change. The field types stay int, and the compiler sees identical constant values. I have not checked whether other classes reference these fields reflectively or by literal value, but since neither the names nor the values change, that should not matter. The later fields, starting with highlightMessage, stay as they are.

The check worth doing is a small test or assertion that reads each of these constants and compares it with its expected number: VT_INFO_SUCCESS through VT_INFO_ERROR_UNKNOWN as 0 to 5, VT_BUFFER_API_PROCESSING 0, DONE 1, and the buffer errors -1 to -9 in their current order, the file formats 0 to 5 and 7 to 9, the buffer formats 0 to 3, and the text formats 0 and 4. If any value shifted during the edit, such a test would catch it right away. A successful compile alone would not.